Several local variable and field names in the Tools class mislead anyone reading the code. In getFontTypeFace the typeface variable is called roboto_typeface, but it holds one of the Helvetica Neue Arabic fonts, not Roboto. In getCompanyBill_Image_Link the variable holding the result is named logResId, which reads like a logo or log resource, while it actually holds a help-link string resource. I want these renamed so the names match what they hold. Behaviour must not change. This is part of a wider tidy-up of misleading names across the app, and it makes the code easier to maintain.

Right now getFontTypeFace switches on a FontStyle. For LGIHT, BOLD and ROMAN it loads the matching HelveticaNeueLTArabic Light, Bold or Roman asset through FatortyApplication.getAppContext(), and it returns null for anything else. The local is still called roboto_typeface, which is wrong for every font the method can load. getCompanyBill_Image_Link starts from R.string.electricty_addmeter_helplink_company_1. It compares the company string against electricty_company_1 through 9 and picks the matching helplink resource. Its result variable is logResId, which points the reader toward logos. The mismatch is all in the naming. The logic is fine.

I'm going with a plain rename to typeface and linkResId. That keeps each change small and local, so nothing about the behaviour can shift. I could also fold getCompanyBill_Image_Link into a lookup table, or merge the three createFromAsset calls into one call driven by a filename, since the code repeats itself in both places. I'm leaving that alone. The goal is readable names, and restructuring would mix a behavioural risk into a cosmetic change. The method names themselves stay as they are, including getCompanyBill_Image_Link's awkward form and the LGIHT enum constant. Callers elsewhere probably depend on them, and renaming public names is a bigger job that needs its own look.

On edge cases: both variables are locals, so renaming them cannot affect callers. The default paths stay the same. If no case matches, the typeface method still returns null, and if no company matches, the link method still returns the company_1 helplink. I'll check that neither new name shadows a field in Tools. The class has a static dialog field close by, and typeface and linkResId shouldn't collide with anything, but I'll confirm it while editing.

The same sweep touches other files. In FatortyApplication the static acontex becomes appContext, assigned in onCreate and returned by getAppContext. In HelpScreen's HelpPagerAdaptor, mhelpScreen becomes mHelpItems and the constructor parameter becomes helpItems. In the SettingsScreen spinner adaptor, mySpinner becomes rowView. In HomeScreen, getTestListView becomes getMeterGroups, and I have to update its three call sites (onCreate, onResume and updateDataSet) along with the header comment and the inline comments that mention it. If I miss a caller, the build will flag it, so a clean compile is the main check. I'll also search for any leftover references in comments.

There is no new behaviour to test. The useful guard is a test that getCompanyBill_Image_Link maps each electricty_company_N to its helplink_company_N, and that an unknown company falls back to company_1. A matching test would check that getFontTypeFace returns a non-null typeface for each of the three styles once the application context exists. Those tests pin down the current mappings so the rename is shown not to disturb them.